Several screen test classes each keep a private copy of the same helper that reads rows out of a screen's scrolling table, differing only in how many cells make up a row. Each also repeats the same Back-key check by hand, and one copy leaves out the slide-animation assertion. I want one shared way to read table rows and one shared Back check in the common test base. Every screen should then be held to the same standard, and new screen tests should not need to copy this code again.

Right now CheckedInAndCampaignTest and DueDatesTest each define a `table(Activity)` that finds the ScrollView under the window's decor view. It walks the child grid and joins cells 0 to 3 of each row with "|". The only difference is the step: 6 in one, 5 in the other. UrgentAndStatisticsTest has its own variant. It takes `urgentterritory`, searches `a.layout`, loops while `i < count` and joins cells 1 to 3. The Back check is also copied around. CheckedInAndCampaignTest asserts `isFinishing()` and the `R.anim.left_right` enter animation. DueDatesTest asserts only `isFinishing()`.

I'll put both helpers in AppTest. `table(Activity, int columns)` passes the row width in as a parameter. A single fixed width wouldn't work, because the screens lay out different numbers of columns. It always returns the first four cells. The loop runs while `i + 3 < count`, so a trailing partial row with fewer than four cells is skipped instead of throwing. `backSlidesOut(Activity)` sends KEYCODE_BACK, idles, and asserts both `isFinishing()` and the left_right transition. That means DueDatesTest now also checks the slide, which it should have done already.

Each subclass then drops its local `table`, its KeyEvent import and its ArrayList import. Calls become `table(screen, 6)` or `table(screen, 5)`. The urgent test changes the most. It now reads from the decor view rather than `layout`, which probably holds the same ScrollView once the activity is attached, but I still need to confirm that. It also gains the leading cell, so its expected rows become "1|1|A|…". Other test classes may keep similar copies, so I should search for them. The tests should pin down the exact row strings for each screen width, and the Back animation on every screen that uses the shared check.